The main screen no longer matches the enterprise-state and security-verdict code it depends on. Both were reshaped elsewhere, and the screen still refers to their old names and fields. The main screen needs to build and behave as before. When managed policy requires the work-profile copy and the app runs outside it, the screen shows the work-profile message. A verdict of "block" replaces home, and a null verdict or any other value shows home.

Today the composable reads managed configuration once per slot through `EnterpriseState.managedConfig` and checks `status.requiresWorkProfile` together with `EnterpriseState.isWorkProfile`. It collects the verdict flow from a static `SecurityRepository.verdict` and decides blocking by comparing `verdict.action` to "block". The enterprise helper, the config type, the repository and the `Verdict` type now expose different names. The restrictions come from `getAppRestrictions` and the flag is `requireWorkProfile`. The profile test is `isEnterpriseManaged`. The repository is a singleton reached through `INSTANCE.getVerdict()`, and the verdict string lives in a field called `verdict`. So this file has to follow. I'm keeping the structure exactly: the config slot is still filled only when empty, so a later policy change is still not seen while the slot lives. The pending-message priority and the double read of the verdict before the dialog stay as they are.

The one point needing care is the switch from a work-profile test to `isEnterpriseManaged`. The message still talks about the work profile, so that helper should return true when running in the managed profile. I'll probably need to check its definition so that a fully managed device, or a personal profile on a managed device, does not wrongly skip or show the message. Tests should pin down three cases. The message shows when the flag is set and the app is not managed. A "block" verdict shows the blocking dialog. A null verdict or one with another value falls through to home.